In the food collections listing, a pull-to-refresh that arrives while a refresh is still running, or any refresh after an offline failure, sends the plain collection request and ignores the selected filter chips and sort. Every refresh should honour the current chips and sort, so results match what the user has selected.

Right now the reset request built from the selected chips and sort is only sent when refresh is true and isLoading is false. isLoading is cleared in handleResponse, and in handleRequestError only when the network is available. So a second refresh that arrives mid-flight drops into the else branch and sends the plain collection request with no chip selections. Worse, after an offline failure the flag stays true, so every later refresh also takes the non-reset branch. That explains the filters being silently lost. The fix is to drop the isLoading condition and gate only on refresh.

I am not adding an in-flight guard or cancellation here. isLoading still gets set before requestRestaurants(true), and its clearing stays as it is. Whether two overlapping reset requests can race in handleResponse still needs a look. A test should check that a refresh sends the chip-aware reset request in three cases: while loading, after an offline error, and in the normal case. A non-refresh call should still send the plain request.